The view models call their server-reply unwrapping helper and their debug logger through the opaque names `c0.g` and `h2.r`. Anyone reading the request code cannot tell what those calls do. Give these two helpers descriptive names everywhere they are used, with no change in behavior.

Right now `DailyPriceViewModel.getData` logs the incoming cursor with `h2.r(data)`. It then wraps `networkThreadSingle(mi.b().getDayPrice(...), ru(loading, 6))` in `c0.g(...)` before mapping the reply through `DailyPriceCoinAssigner`. The same two calls recur in many view models and handlers: DailyConclusion, Investment, Splash, DepositRefund, withdrawal verify and address list, and the login result handler. From how they are used, `c0.g` probably unwraps the server reply envelope into the payload Single, and `h2.r` probably writes a debug log. The names say neither. I'm renaming them to `ServerReplies.unwrap` and `AppLog.debug`, which say what they do at each call site.

This is a rename only. The behavior has to stay the same: the `"0"` cursor skip, the loading codes, and the mapping and subscription chains all stay as they are. Every import and call of `c0` and `h2` across the project must move together, or the build breaks, so I still need a project-wide search. The other unclear names, such as `mi`, `ru` and `c50`, stay for now to keep the scope narrow. No new test logic is needed. A successful build, plus the existing view model tests still passing, shows that nothing changed.